In BuscaFilmes, the FilmeDAO instance is named `lista`, which reads like a list of results rather than a data-access object and is easily confused with `listaFilme`. The search action should use a clear name consistent with how other actions handle Hibernate sessions and DAOs, so the code is easier to read.

Right now the search action opens a Hibernate session and builds a FilmeDAO for Filme.class. It stores that DAO in a local called `lista`, then calls `selecionaFilmePorNome` with the title from the `pesquisaTitulo` request parameter and assigns the result to `listaFilme`. Having both `lista` and `listaFilme` next to each other hides which one is the DAO and which is the data. I'm renaming the local to `filmeDao` so its role is obvious. The session variable here is already `hibernateSession`. ListaVideos uses `sessionB` for the same thing, so I'm renaming that to `hibernateSession` too, which keeps the naming consistent across the actions.

This is purely a rename of local variables. The query call, the `hibernateSession.close()` call and the exception handling keep the same behaviour, so no new edge cases come up. Because the variables are local, nothing outside the methods needs updating. A test that runs a title search and checks the returned list would be enough to confirm nothing changed.